FeedUfiBarBinder, the binder for the feed's action bar, sets button visibility with bare integers 0 and 8. This happens for the share, comment, direct reply, share-left-of-save and save buttons. A reader has to know Android's constant values to tell which buttons are shown and which are hidden, and a slip between 4 and 8 would be easy to miss. The same pattern appears in many other view classes. I want every visibility call here to say plainly whether the view becomes visible or gone, with no change in behaviour, so the binding logic is easier to review and maintain.

In FeedUfiBarBinder, each place that shows or hides a button passes a literal to setVisibility. bindShareButton passes 0 when visible is true and 8 otherwise. The bind path does the same for commentButton based on commentsDisabled, and for directReplyButton based on canReply. It does the same for shareButton and shareLeftOfSaveButton, depending on whether the MAIN_FEED content check and this.mainFeed both hold. The save button gets a literal 0. The logic is correct, but meaning lives only in the numbers. Other files in the project even carry comments explaining that 0 and 8 mean VISIBLE and GONE, which shows how unreadable the bare numbers are.

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. These are compile-time constants with exactly the values 0 and 8, so the generated behaviour is identical. I could add a small helper such as setVisible(view, boolean), but that would be a new abstraction across many files. The branches here also attach click listeners alongside the visibility change, so a helper would not remove much code. Naming the constants inline is the smallest and most readable step, and it matches what the sibling classes are getting.

I need to keep each mapping exact. 0 becomes VISIBLE and 8 becomes GONE. Nothing here uses 4, though elsewhere, for example in DrawingToolsPanel, 4 has to become INVISIBLE rather than GONE. I must not touch the conditions themselves. The non-short-circuit & in the main-feed check and the showShare != 0 and canReply != 0 tests stay as they are. The comments about showShare being 0 or 1 refer to an int flag, not visibility, so they stay too. The file already uses View in createView's signature, so android.view.View is probably imported already. I should confirm that rather than assume it, because VideoLoader does need a new import.

Because the constants carry the same values, the existing tests should pass unchanged. A focused test would bind an item with comments disabled and one with them enabled, and check that commentButton reports GONE and VISIBLE. It would also bind main-feed and non-main-feed states and check that shareButton and shareLeftOfSaveButton swap correctly. Finally, it would check directReplyButton against canReply, so that a mistyped constant shows up as a failure.